The location settings screen compares Google Play Services results and weather error codes against bare zeros. A comment has to explain that zero means success. The same magic-number habit runs through the rest of the widget code: theme indices, provider indices, the moire colon digit and so on. The comparisons should read in terms of what they mean, so that a later reader or maintainer cannot misread or quietly break them. Behaviour should stay exactly as it is today.

Today the location settings activity checks the value from isGooglePlayServicesAvailable against 0. A comment notes that zero is ConnectionResult.SUCCESS. Any other value makes it show the library's error dialog with request code 99. In the weather-result callback it treats mErrorCode greater than 0 as failure: it stores "No Weather", sets RESULT_CANCELED and keeps the screen open. It calls finish() only when mErrorCode equals 0. None of this is wrong. It just relies on the reader knowing what 0 stands for.

I'll replace the Play Services literal with ConnectionResult.SUCCESS, which means importing ConnectionResult next to GoogleApiAvailability. The comment can then drop its "zero is SUCCESS" explanation. For the weather set I'll compare against CliMateWeatherSet.NO_ERROR in both places. The same constant is used in the main activity and the search task, so the "no error" meaning lives in one spot rather than as repeated literals. NO_ERROR has to equal 0, or the "greater than" check changes meaning for codes between the old and new threshold. I'll check its definition. The request code 99 for the error dialog stays a literal here. It's an arbitrary request code, not a meaning-bearing value.

This is a pure refactor, so a test should pin behaviour rather than structure. A success result from Play Services shows no dialog. A positive error code cancels and keeps the activity open. A zero error code finishes it. Everything else should compile and behave identically.